Alert kinds are identified everywhere by bare integers: 2 means an alarm and 1 means a timer. The toast helper that reports time until the next ring, the widget overlay, the notification manager, the service and the adapters each repeat these numbers, and comments explain the meaning. This is easy to mix up and hard to search. The meaning of each type value should be spelled out by name in one place and used consistently, with no change in behavior.

Today showToastAfterTime takes an int timeType. In each language branch (Korean, Japanese, English) it checks timeType == 2 to build the "alarm" message and timeType == 1 for the "timer" message. Any other value gets the "rings again" snooze text. Only the Javadoc explains these numbers. The same literals appear in NotiService's type checks and switch cases, in the intent extras that MainActivity and AlarmAdapter send, in NotiManager's title building, and in WidgetOverlay's progress calculation. All of them describe AlertItem.type, so the constants belong on AlertItem as ALARM and TIMER.

I'd rather use plain int constants than an enum. The value travels as an int intent extra and is compared in switch statements, and compile-time int constants still work as case labels. An enum would mean changing the intent extras and the stored field, which is more change than this cleanup needs. The constants must keep the values 2 and 1 exactly. Other code still defaults to 0 when the extra is missing, so the snooze fallthrough (any other value) has to stay as it is. I'll import AlertItem into CommFuncs and reword the Javadoc. Call sites that pass the toast type probably still need a look to confirm they use the same values. A test should check that ALARM, TIMER and a third value each produce the alarm, timer and snooze messages, in each language.